Following redirects in RedirectURL can go on forever when a server sends a cycle of Location headers. It also leaves connections and the per-call executor thread open, so resources pile up. The walk should stop after a bounded number of hops and release everything it opens.

Today the task sets instance-follow-redirects off, connects, and then loops for as long as the connection has a Location header, opening a new connection for each hop and recording the address in resultUrl. Nothing bounds that loop, so two addresses that redirect to each other keep it running until an exception or a cancel ends it. None of the connections is ever disconnected, and the single-thread executor made on each exec call is never shut down, so every call leaves a live thread behind.

I'm adding a hop counter to the loop condition so it follows at most 20 redirects. I'm keeping the hand-written loop rather than turning automatic redirects back on, because the comment says each hop has to be seen and recorded. I disconnect each connection once its Location is read, and the last one after the loop. Calling shutdown right after submit still lets the submitted task run and keeps the Future usable for cancelling. A test should point a redirect cycle at RedirectURL and check that the call returns with the last address reached.